Logging code in CarbonStream passes format arguments by building Object arrays and boxing each value by hand. It is noisy and harder to read than it needs to be. Simplify these calls so the logged text, hex escapes and read-result messages stay exactly as they are now.

CarbonStream formats each non-letter, non-digit, non-space byte as a bracketed two-digit hex escape. It also logs a negative InputStream.read result. Both calls wrap their argument by hand in an Object array, using Byte.valueOf and Integer.valueOf. String.format is a varargs method, so passing value or read directly autoboxes to the same Byte and Integer. The format call receives the same argument types, and I expect the output to match. This matters most for negative bytes: %02X on a Byte prints its two's-complement form within one byte. Keeping the argument a Byte, and not widening it to int, keeps that behaviour. I want this to be a readability cleanup only.

The same hand-boxing pattern exists in LogUtils' hex escaping and in CarbonConnection's integer-keyed connectionParameters entries, so I clean those up in the same way. A test should check that formatting a negative byte and a byte in the middle of the range gives the same escape text as before, and that a negative read still logs "InputStream.read retuned" followed by the number.